The driver earnings report screen wraps every already-formatted currency value in an extra string conversion before putting it into its text views. This is needless clutter in the code that fills net earnings, ride payments, tips, gross earnings, cash received, transaction fee and the bottom net earnings line. It also hides what the formatter actually returns. I want these assignments simplified so they read cleanly, while the screen shows exactly the same text as today.

When the report response is parsed, each amount is read with a fallback to 0 when its key is absent. Each one is then passed through NumberUtils.roundNumber with symbolISO, and the result is wrapped in String.valueOf before it reaches setText. Only tvTotalRides is different: it really does need String.valueOf, because ttRides is a count and setText(int) would treat it as a resource id. The other wrappers look like leftovers. roundNumber probably already returns a formatted String carrying the currency symbol, so converting it again does nothing. I'll drop the wrapper on the seven currency views, including tvNetEarningsBottom, which repeats the net earnings figure. I'll leave the rides count alone.

Before I do this I need to confirm roundNumber's return type. If it returns a String or another CharSequence, passing it straight to setText is equivalent. If it returned a numeric type, removing the wrapper would either fail to compile or, for an int, silently pick the resource-id overload. That would be a real regression. One edge case is null: String.valueOf(null String) renders "null", while setText(null) shows an empty view. So it's worth checking whether roundNumber can ever return null. The missing-key defaults of 0 are unaffected. A small test should fill the screen from a sample response, including one with missing keys, and check that each view's text equals roundNumber's output for that value.